The tests for the tests-list screen read rows straight from the adapter's filtered-items collection instead of from what the list actually displays. The adapter is moving away from that collection, so these checks need another source, and they should assert on the rows a user would really see. The check that deleting is refused while sync runs currently lives in a separate test. It should run inside the same filter-and-clone scenario, starting from a known filter, and still prove that no delete confirmation appears, even when an earlier dialog exists from that scenario.

Today `rows()` walks `list.getAdapter().getFilteredItems()` and maps each entry to its individualizador. That depends on an adapter internal that is going away with the list rework, and it never proves the rows are rendered. The shared `AcoesFragmentTest` helper is gaining a function that lays the RecyclerView out on a tall virtual screen and collects the data bound to each view holder. I'll use that helper here as the other fragment tests do, so all of them measure rendered rows in the same way. A row with no view holder comes back as null and would throw on `getIndividualizador()` in `rows()`. With the large layout height that should not happen for these short lists, though it could in principle.

The separate delete test started fresh from `openTestsTab()` and tapped row 0, trusting whatever filter was active by default. I'm folding it into the filter/clone test instead. After the clone check, I explicitly select the pending filter again so row 0 is SN-P, then start sync and tap the trash icon. The test becomes longer, but the row under test is deterministic.

Merging the tests has a cost. `ShadowAlertDialog.getLatestAlertDialog()` is no longer guaranteed to be null, because the earlier part of the scenario may have left a dialog behind. So `assertNull` is too strict. What actually matters is that no delete question opened. I'll assert that the latest dialog is either null or has a title other than `fragment_individualizador_deletedialog_title`. The sync-running toast check stays as it is.

The `assertNull` import becomes unused, so I'll drop it. I also need to check that `AlertDialog` is imported from the same package the shadow returns. After sync finishes, the soft and hard delete steps continue as before. The test's name should now say it covers filtering, cloning, and refusing delete during sync.